On the screen for choosing a new package's kind, the loading dialog can probably stay on screen after the four kinds have loaded. It should close once the kinds appear, so the user can pick one. The test should catch this if it comes back.

PackageBuildTypeTest opens PackageBuildTypeActivity and waits until the RecyclerView with id list holds four rows. Then it looks for the row whose texts contain the wanted title. Nothing checks whether the loading dialog shown while the kinds are fetched goes away. If it stays up, a real user is stuck behind it, yet the test still finds and taps the row through the view hierarchy. The screen code probably fails to hide the dialog on success, and that needs a look alongside this test.

I'll add an assertion right after the wait for four children: ShadowDialog.getLatestDialog() must no longer be showing. I check the shadow's latest dialog, not some dialog field on the activity, so the test doesn't depend on how the screen holds its dialog. This does assume the loading dialog is the most recent one shown. It also needs the ShadowDialog and assertFalse imports.